Page-number handling is inconsistent across the service implementations. Most services treat a missing or non-positive page as the first page and a missing size as 10. The monthly attendance count in the attendance report service does not. A null page fails, and a page below 1 gives an invalid page index instead of the first page. All paged endpoints should follow the same 1-based rule.

Right now `findNewAttendanceCount` builds its request as `PageRequest.of(page - 1, 10)` with no guard. A null `page` throws when it is unboxed. A page of 0 or below produces a negative index, which `PageRequest` probably rejects. Several other services each carry their own `pageOf` helper, or an inline copy of it, with the same logic: null or below 1 maps to index 0, and a null or non-positive size becomes 10. The report service never got that logic.

Copying `pageOf` into this class would only add a fifth duplicate. Instead I'll put the rule in one public static helper under the provider package. Every service then calls it: attendance outside, task, work report, approval, and this one. This file only needs the import swapped and the call changed to `Pages.of`, with the fixed size 10 passed through. The task service's hand-built `PageInfo` for statistics should also go through `PageInfo.fromPage`, so its numbering comes from the same source. Tests should check that null, 0 and negative pages all give index 0, that page 3 gives index 2, that a null or 0 size gives 10, and that `findNewAttendanceCount(…, null)` returns the first page instead of throwing.